Photos captured through the in-app camera get a wrong "date added" in the device media store: the value lands far in the future. Gallery apps then sort or date these pictures incorrectly. The stored date added should match the moment the photo was taken.

In launchCamera, when a contentResolver is available, I build a ContentValues row for the new image and fill in MIME_TYPE, DATE_ADDED, DATE_TAKEN and DISPLAY_NAME. Right now DATE_ADDED and DATE_TAKEN both receive System.currentTimeMillis(). MediaStore is not uniform about units here. DATE_TAKEN is in milliseconds, but DATE_ADDED is in seconds since the epoch. Putting a millisecond count into DATE_ADDED makes the timestamp roughly a thousand times too large. That pushes the entry far into the future and breaks sorting by date added.

The fix is to divide the millisecond value by 1000 for DATE_ADDED only and leave DATE_TAKEN in milliseconds. I keep the separate currentTimeMillis calls rather than reading one shared value. The two values may differ by a few milliseconds, but after integer division to seconds that is irrelevant. The RELATIVE_PATH handling for scoped storage that follows is unaffected. A test should insert through this path and check that DATE_ADDED is within a few seconds of currentTimeMillis()/1000, while DATE_TAKEN stays in milliseconds.